On the chat screen, permission requests that go through the host app's permission handler are broken. Registering the request during fragment setup crashes, because the launcher touches the fragment's view lifecycle before any view exists. Even when it survives, it listens for only one handler result in its whole lifetime, and it hands the callback a value of the wrong type. The contract lookup also fails, since the registered contract no longer matches what the launcher expects. Registering must be safe at creation, and every handler result for the set must reach the callback while the screen is visible.

Right now PermissionLauncher takes a PermissionHelper. In init it starts a coroutine in fragment.lifecycleScope that reads fragment.viewLifecycleOwner and, inside whenResumed, receives once from helper.channel and passes the value to the callback. The delegate gets built at ON_CREATE at the latest, before the fragment has a view, so viewLifecycleOwner throws. The channel also carries Unit, which then goes to the callback as if it were a PermissionResult. getContract() casts launcher.contract to PermissionHelper.ContractProvider, but PermissionRequestContract2 now implements ConfigProvider, so that cast fails too.

I don't want to patch the whenResumed block, for example by waiting on viewLifecycleOwnerLiveData. I'll hand collection to ChannelLifecycleCollector with the manager, this launcher and the fragment. It looks up the manager's channel keyed by the contract's permissionSet and drains stale results first. Then it runs through repeatOnLifecycle(STARTED) on the fragment's own lifecycle, which exists from creation, so results keep arriving across many requests instead of just one. The helper becomes PermissionManager2, the launcher exposes a `contract` property read from ConfigProvider.config, and launch uses helper.handler and getSynchronousResult. The three branches of launch keep their order: no usable handler falls back to the system launcher, a synchronous GRANTED short-circuits, and anything else asks the handler.

This only holds together if the rest of the chain agrees on the types. PermissionPresenterFactory, PermissionRequestLauncher, PermissionRequestContract2 and createPermissionLauncher all move to a `() -> PermissionManager2` supplier, and all but PermissionRequestContract2 to an ActivityResultCallback<PermissionResult>. The registered activity-result callback casts its Any? output to PermissionResult. PermissionRequestLauncher drops its type parameter and calls launch on the delegate. ChatPermissionListener probably forwards to the launcher's internal callback, which I still need to confirm. One edge case: if the manager has no channel for the set, the lookup throws.

Tests should check four things. Creating the launcher during onCreate must not throw. Results sent on the manager's channel for the set must reach the callback while the fragment is started, including a second result. Results queued before collection starts must be dropped. The launch branches must still behave as before: the system launcher is used when there is no handler, and the callback gets GRANTED directly when the permissions are already held.